The class member screen's fragment is hard to read because of placeholder names left over from generated listener stubs and copy-paste. The scroll callbacks use parameters named i, i1 and i2. The nested delete confirmation dialogs are held in a variable called dialog1. The guide-overlay code compares a view id to a bare -1. A reader has to work out what each of these means. The wanted result is the same behaviour with meaningful names and the named constant for "no id", matching the cleanup being done in the other activities of the app.

Today the fragment's list scroll listener overrides onScrollStateChanged with an int parameter named i. It checks i against SCROLL_STATE_IDLE, together with the loadPending flag, to schedule a delayed guide. onScroll takes i, i1 and i2 and does nothing with them. In two places a confirmation dialog's click handler cancels itself and then builds a DeleteUserDialog into a local called dialog1 before showing it. Near the end, the guide code tags statView with the host class's simple name plus "_class_user_item" when getId() equals -1. The existing comment already explains that -1 is View.NO_ID.

None of this is a behaviour bug. The problem is readability: the names say nothing, and dialog1 only exists to avoid clashing with the enclosing dialog parameter. I'll rename the scroll parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener signature. I'll call both delete dialogs deleteDialog, which still doesn't shadow the dialog parameter of onClick. I'll replace -1 with View.NO_ID, which has the same value, so the comparison is unchanged. I could also drop the now-redundant comment, but it is harmless, so I'll leave it alone.

I'm keeping this strictly to renames. The delayed-handler logic, the loadPending guard and the dialog builders' buttons all stay exactly as they are. The two deleteDialog locals sit in separate anonymous onClick scopes, so reusing the name is fine. The fragment probably already imports View, since it uses views, but that's worth a quick check so the constant compiles. The same kind of cleanup is going into other activities in this pass: the item-click position and id names, the View.NO_ID comparisons, and the redundant (View) casts.

Because the renames don't change behaviour, the tests only need to show that nothing moved. Reaching scroll-idle with no load pending should still schedule the guide exactly once. Both delete paths should still show the delete dialog after the first dialog is cancelled. A view with no id should still get the "_class_user_item" tag.